In the mark-area screen, the requests to view and to annotate an RK device's image call `.b(...)` on the observables that `SmartHttp` returns. That method name is unclear and probably does not resolve, so these requests may never be sent. Both flows should send their requests and handle the results normally.

In `appLookRKImage` and `appMarkRKImage`, the observable from `SmartHttp.appLookRKImage(map)` and `SmartHttp.appMarkRKImage(map)` is consumed through `.b({ model -> ... })`. The lambdas that follow check `model.isSuccess` and log through `CHLogUtils.saveAPPLog`, which is the usual shape of an Rx subscriber with result and error callbacks. `b` is not a name Rx offers for this, so the call probably fails to compile, or at best does not start the request. The fix is to call the standard `subscribe` with the same callbacks.

I will rename only the call and leave the success and error bodies as they are. I could add a `b` extension as an alias instead, but that would keep an unclear name around with no benefit. Other call sites in the project may use the same `.b(` pattern and need a search. A check should confirm that both requests fire and that their success and failure branches run and log.